The application's Koin module no longer matches the classes it wires together. The shared-preferences helper, the player listener, the TV token provider and the session request builder now have different shapes and parameter names, so the module fails to build. The analytics request builder and the retention side also need dependencies that the graph probably cannot supply yet, so resolving them would fail at start-up. The module should build again, bind the token provider under its current type, and provide the retention and analytics-configuration pieces, so the app starts and sends analytics as before.

Today `applicationModule` gets its `SharedPreferences` by calling `PreferenceKeys.getSharedPreference(context = androidContext())`. It builds `NorriNoPlayerListener` with a `retentionTracker` argument and registers the TV token provider as a plain `DataFetcher` under the `TV_TOKEN_PROVIDER` qualifier. It then builds `SessionRequestBuilder` with named arguments such as `requestSender`, `dataFetcher`, `xLiveSessionManager` and `client`. Every one of these calls is out of date. The preferences helper is now an extension inside `PreferenceKeys`, so I reach it through `PreferenceKeys.run { androidContext().getSharedPreference() }`, the same way the Dagger `AppModule` does with its `Application`. The listener's parameter is now `nsmManager`. `DataFetcher` is generic, and the token provider is a `DataFetcher<String>`. The builder's parameters are now `sender`, `tokenSource`, `sessionSource`, `config`, `dateFormatter`, `store`, `clock` and `flags`. Because Kotlin checks named arguments at compile time, these renames break the module even though the values passed stay the same.

I keep the same `get<...>()` lookups, apart from the `DataFetcher<String>` type on the token lookup, and rename the argument labels, so each value goes to the same dependency as before. The alternative would be to switch to positional arguments. That would hide the renames, but a later change in parameter order could then quietly swap `RetentionTracker` and `AnalyticsTracker`, so I keep the names. The `DataFetcher<String>` type parameter has to appear in both places: where the provider is registered and where the builder looks it up. Koin keys definitions by class and qualifier, not by the full generic type, so the `TV_TOKEN_PROVIDER` qualifier is what actually keeps this binding apart from any other `DataFetcher`.

The builder asks for `AnalyticsConfigProvider`, and the retention code needs a repository and a local user-status source. As far as I can tell, nothing in this module defines them, so resolution would probably fail when the builder is created. I add singletons for `UserStatusLocalDataSource`, implemented by the `app.sync` `DataFetcher`, for `RetentionRepository`, and for `AnalyticsConfigProvider`. Each takes one injected argument. A comment records where the data comes from: retention figures come from the preferences DataStore in `preferencesStoreModule`, and analytics switches come from the remote `SettingsSource`. The `app.sync` fetcher has the same simple name as `app.remote.api.DataFetcher`, so I import it under an alias. I still need to check that whatever `get()` resolves to for each of them is actually defined in one of the included modules.

A test should run Koin's module check over `applicationModule` and its included modules. It should confirm that `BrokerAnalytics` under `TV_BROKER_ANALYTICS` and the `TV_TOKEN_PROVIDER` fetcher resolve, and that asking for a `DataFetcher<String>` returns the token provider and not the user-status fetcher.